The controllers expose a method called getMeasureSets that actually returns the logged-in user's group users from GroupMemberService, and the fields holding that service have misleading names. Rename the accessor so its name says what it returns, and update every caller so the app keeps building and behaving the same.

Both MeasureDataController and MeasureQueryBuilder have a getMeasureSets method. It reads the login user seq from AppPrefs and returns GroupMemberService.getGroupUsers for that seq. Their service fields are named measureSetDao and pointDao, which hide what they hold. I am renaming the method to getGroupUsers, matching the service call it wraps, and the fields to groupMemberService. I am not adding an alias because the name is the confusing part, and keeping the old one would leave two names for the same thing.

Every caller has to switch in the same change or the build breaks. That covers this fragment's chart-data and name-loading code, the other GroupSettingFragment, ConditionsView and ConditionEditView, plus the internal calls in getGroupedPoints, getGroupedPointsFiltered and getNameByCode. Behaviour must stay identical, including the clone before adding items and the empty-list checks. I expect compilation plus existing screen behaviour to confirm that. A search for any leftover getMeasureSets references is still needed.